The Epoxy model classes for the purchase bonus row and its sibling rows are written against opaque, unclear names. The base class, the click-listener type, the bind override and the property-reference helpers all have names that tell a reader nothing. That makes the models hard to read and review, and hard to line up with the Epoxy and Kotlin APIs they actually use. I want these models to refer to the real library types and methods by their proper names, with no change to what the rows display or how their links respond to clicks.

PurchaseBonusBaseModel extends a generic base named w and overrides S0, which calls super.S0 and then fills the holder. It sets the bonus title into tvBonusTitle, puts eligibleAmountText into tvBonusDes rather than a view named after it, and wires the link to bonusLinkClickListener. That listener is typed j.t.c.a<j.n_2>. The holder keeps three view delegates typed j.u.a, and a static array of f_2 property references built through v.d. The getters index that array in the order title, description, FAQ. None of these names says what it is, yet their roles are plain from the code. The base is the Epoxy model-with-holder class, S0 is its bind hook, the listener is a no-argument function returning Unit, the delegates are read-only properties, and the array holds KProperty objects produced by the reflection factory.

The fix is to name things by what they are. The model extends EpoxyModelWithHolder and overrides bind, still calling super.bind first, so whatever the base does on bind keeps running. The listener field, its getter and setBonusLinkClickListener2 all switch to Function0<Unit>. The delegates become ReadOnlyProperty, and the reference array becomes KProperty<Object>[] built with Reflection.property1. I considered keeping the short names and only adding comments, but comments drift and still leave the signatures opaque. Using the real types lets the compiler check the override against Epoxy's bind. Adding a second bind beside S0 is no better: two entry points would both fill the views.

The edge cases come down to keeping behaviour identical. The index order in propertyDelegates must not move, because getTvFaq reads index 2 and the other getters read 0 and 1, as the comment on the array says. The order in which the delegates are declared and bound also stays as it is. The setter names with the trailing 2 remain, since callers elsewhere probably use them. Renaming them is a separate decision. The construction calls inside the reference array, and the way the getters read their delegates, still need a look so that they match the new types, because the imports for that area change.

The same treatment has to reach the sibling models so the package stays consistent: ItemKeyValueBonusElementBaseModel, SearchButtonModel and MerchantHeaderModel. In the key/value model the equality helper k_2.a becomes Intrinsics.areEqual, which keeps the check that only TRUE shows the FAQ link. The header model's font lookup moves to ResourcesCompat.getFont. Any other model extending w or overriding S0 has to follow, or it will no longer line up with the renamed base.

A test should bind PurchaseBonusBaseModel to an inflated holder. It should assert that bonusTitle lands in tvBonusTitle and eligibleAmountText in tvBonusDes, and that a click on the FAQ link calls the Function0 given through setBonusLinkClickListener2. For the key/value sibling, a similar test should pin down that needShowFaq TRUE shows the link with bonusLinkText and that FALSE sets it to GONE.